The page fields on MainScreen carry names that don't match the pages they hold. `cameraPage` is actually a MessagePage and `viewPage` is a ProfileEditPage. `playbackPage` holds the CameraPage, `settingsPage` holds the LicensePage, and `aboutPage` holds the LoadingPage. Anyone reading a call like `cameraPage.showError(...)` next to `playbackPage.setController(...)` is misled about which screen is involved. That makes navigation code in the record list, license handling, media streaming and tests hard to follow and easy to get wrong. Each field should be named after the page type it holds, and every user of those fields should be updated. Behaviour should not change.

Right now RecordListPage routes everything through MainScreen.instance2 using the misleading names. Editing an existing camera, adding a new one, and opening an empty list all go through `viewPage.setRecord(...)` followed by `setPanel(viewPage)`. The camera-count limits report through `cameraPage.showError(...)`: one camera for licenseType <= 0 or 3, and three for licenseType 1. openSelected hands the chosen record to `playbackPage.setController` before `startMjpeg()`. The logic is correct. The only problem is that "cameraPage" is the message screen and "viewPage" is the editor, which invites someone to wire the wrong page.

I'll rename the MainScreen fields to match their types. MessagePage becomes `messagePage`, ProfileEditPage becomes `editPage`, CameraPage becomes `cameraPage`, LicensePage becomes `licensePage`, and LoadingPage becomes `loadingPage`. The fully qualified `camera.pages.CameraPage` declaration can then use the plain type name. `homePage` and `recordPage` already fit, so they stay as they are. The page IDs passed to the constructors don't change either.

The risky part is that the name `cameraPage` survives but now points at a different object. If any old `cameraPage` reference slips through, it still compiles, because MessagePage and CameraPage are both Panels. It would then silently target the wrong page, unless it calls a method only one of them has. So I can't rely on the compiler. I have to go through every use in this file, Cepvizyon (logError, hideCommandPointer, the resetKey path), CameraPage's demo message and demo-limit redirect, MediaItem's controller and frame calls, LicensePage's warnings and its switch to the loading page, and RulesTest. Each one has to be mapped by what it does, not by its old text. In RecordListPage that means the edit and add paths go to `editPage`, the limit errors go to `messagePage`, and openSelected goes to `cameraPage`. The other changed files not listed here still need the same check.

The existing RulesTest cases should keep passing once their references are updated. The frame test checks `cameraPage.preview.width` and the pointer toggle. The wrapped text box and combo box are built on `messagePage` and `editPage`. The record-menu test presses the add entry and asserts that `messagePage` becomes the active panel with the "only one camera" text. That last test is exactly what pins the limit path to the right page after the rename.